The saved-cards page misbehaves in three ways. When the card-list request comes back with an error status, the app crashes instead of leaving the page as it was. When the user deletes their last card, the server answers that there are no saved cards, but the old card stays in the page's data. Closing the add form then does not show the server's "no saved cards" message. And if the user leaves the page before a deletion is answered, the late reply can crash the app. The page should survive all three and always reflect the latest reply.

Today `GetCardList` clears `_arr_CardList` only when status is "1" and the payload is non-empty. That list is the shared backing list for every adapter the method builds. So a reply with an empty payload, or a status other than "1", leaves the previous entries in place. After the last card is deleted, the server replies with status "0". The list view is hidden and the message goes into `txt_no_data`, but the stale card stays in `_arr_CardList`. When the form is closed, the page does not end up showing that message. I want every parsed reply to replace the entries, so I clear the list right after the JSON is parsed, before the status check, and drop the clear inside the non-empty branch. If parsing itself throws, the old entries stay, which seems acceptable for a reply I can't read.

The two network callbacks need guards as well. In the `user_save_card_list` callback, `response.body()` is null on an error status, and calling `toString()` on it throws. I return early there, so the page keeps what it had. In the delete callback, the reply can arrive after the fragment is detached. I return when `!isAdded()`, because there is no list left to refresh. I also move the `Log.e` call that dereferences the body inside the `try`. Whether the surrounding catch actually covers a null body still needs a look. The other fragments getting similar body-null and `isAdded()` guards suggest the same pattern across the app.

A test should pin down two things. First, after deleting the only card and then closing the form with the floating button, `txt_no_data` is visible and reads "No saved cards". Second, a failing `user_save_card_list` leaves the page intact, and deleting a card and navigating away before the answer arrives crashes nothing, so a later page still renders normally.